The chunk extractor wrapper does not fit ExoPlayer's extractor API. A real ExoPlayer Extractor needs an ExtractorOutput to report its tracks and seek map to, reads from an ExtractorInput, and takes a PositionHolder. The wrapper instead declares and uses types and methods that this API does not take. As a result, stock extractors and the new raw closed-caption extractor cannot be driven through ExtractorBridge. I want the wrapper to plug straight into ExoPlayer's extractor contracts, while keeping its current behaviour: per-track rebinding, manifest format overrides, and no extractor for text types other than application/x-rawcc.

Today ExtractorWrapper implements TrackIdGenerator, which is an unclear name, alongside ExtractorBridge. It also holds a shared Timestamp2 as the position holder and reads from an ExtractorStreamInput. It receives the seek map through setSeekMap. None of these is what an ExoPlayer Extractor calls or expects. Extractor.init wants an ExtractorOutput, whose seek map callback is named seekMap, and Extractor.read wants an ExtractorInput and a PositionHolder. The new RawCcExtractor calls output.seekMap and output.track and then endTracks in init. The bridge interface now declares read(ExtractorInput). So the wrapper has to become a real ExtractorOutput and speak those types directly.

I will make the class implement ExoPlayer's ExtractorOutput and rename setSeekMap to the seekMap override. read will take ExtractorInput and forward it to extractor.read with a static PositionHolder. That holder stays shared and unread, as its comment says. I have to spell the interface out fully qualified in the implements clause. ExtractorBridge declares its own nested ExtractorOutput, and inside the class that name probably shadows the imported one, so the short name would resolve to the wrong type. Renaming the bridge's nested interface is another option. But it is part of the bridge's published shape used by seek, and qualifying one clause costs less than touching every caller.

Inside BindingTrackOutput the placeholder is currently a SampleQueue built with no arguments. A sample queue is a buffering component meant to hold data, which is not what a placeholder for an unbound track needs. ExoPlayer's DummyTrackOutput fits better, since it exists to accept and drop data. I will switch to it, along with the needed imports.

Two smaller alignments follow the same line. The factory's mime check becomes MimeTypes.isText, ExoPlayer's classification for text tracks. Any such type other than application/x-rawcc still makes the factory return null, as the comment describes. In format, the override now merges through Format.withManifestFormatInfo, the library's way of layering manifest information onto a sample format, instead of merge. The merged result is still stored in format and passed to the delegate, so bind and endTracks keep seeing the same merged value. The read result handling does not change. A result of 1, a seek request, still fails the state check. Zero returns true, and anything else, such as end of input, returns false.

Other callers that pass an input into ExtractorBridge.read probably need a look so they hand over an ExtractorInput. Anything that relied on setSeekMap needs the same check. A test should drive the wrapper with RawCcExtractor over a small version 0 stream and check several things. The text track should be reported with the CEA-608 sample type and the manifest override applied. read should return true while blocks remain and false at end of input. The seek map the extractor sets should be the one the wrapper stores. Another test should check that the factory returns null for a non-rawcc text mime type. A further test should confirm that samples written while a track is unbound are dropped without error.